The home, footprints and find-friends screens each track the loading state of their data through a helper object, and each helper uses its own vocabulary for the same ideas. The home robot asks `isOld` or `restoreStatus`, the foots tracer uses `checkStatus` and `resetStatus`, and the friends tracer uses `checkState` and `setData`. The tab or source a notice belongs to is read through three different getters. This makes the screens hard to read side by side and hard to maintain together. All three helpers should offer one consistent set of operations, and every screen should use it without any change in behaviour.

Each activity reaches its data-status helper through its model: `homeViewModel.getStatusRobot()`, `footsManager.getDataTracer()` and `friendManager.getDataTracer()`. The helpers do the same jobs. They register a listener that reacts to status changes, re-check state on `onResume`, say which tab, gender or source the last notice was for, and put the status back after a FAILED or ERROR response. The trouble is that every helper names these jobs differently, so the screens look unrelated even though the logic matches. I probably also want the helpers to share a common base or interface, but that part lives in the helper classes and still needs a look. My job here is the call sites.

In `HomeViewActivity` I map each old call to the shared name. `setStatusListener` becomes `setDataStatusActionListener`, and `resumeNotice(currentGender)` in `onResume` becomes `synchroniseViewAndModel`. `getGender()` in the out-of-sync check becomes `getNoticeType()`, and `restoreStatus(new Object[]{selectedGender})` becomes `setDataStatusOld`. The status checks in the gender-switch branch become `isDataOld`, `isDataOperatingFirstTime`, `isDataOperating`, `isDataNew` and `isDataEmpty`. The order of that if/else chain and each branch's action stay the same: progress, `notifyDataReady`, `ShowNewDataRunnable`, or the `FetchGenderDataRunnable` posted after 300L. `resendNotice(gender)` becomes `resendDelayedNotice`. That name suggests a delay, so I need to confirm that the robot's resend really deferred the notice. If it did not, the new name misleads or the behaviour has quietly changed.

I am keeping this a rename and not reworking how the activities react to states. A rename can be checked one call at a time. Folding the state chain into the helper would be cleaner, but it would change timing and control flow in three screens at once. I also prefer to add no adapter layer that keeps the old names alive, because that would carry both vocabularies on.

The part that needs care is the restore-after-failure call. In the home screen the comment says it restores the original request state. `setDataStatusOld` instead commits to OLD. I need to check that `restoreStatus` really always set OLD for the given gender. In the friends screen, `setData(new Object[0])` maps onto the same method with an empty array. Its comment says the data is reset to an empty array, so the helper must handle an empty argument without indexing into it. That comment may also need rewording. The `getNoticeType()` comparisons use `!=`, so the returned value must be the same enum constant type each screen already compares against: gender, `FootOwnerType` or source. Otherwise the "click too fast" guards would always trigger.

Beyond this file, `MeFootsActivity` and `MeFindFriendsActivity` need the same mapping. The helper classes themselves must expose the new names. Any other callers of the old names need a search so nothing is left pointing at a removed method. Unrelated edits that travel with this work, such as `MeActivity`'s image calls or logging levels, should not get mixed into the reasoning about status behaviour.

A test should pin down that each shared status query returns true for the same state the old query did. It should check that `setDataStatusOld` leaves a helper in the same state the old restore or reset call did, including for an empty array. `getNoticeType()` should report the tab of the most recent request, so that a response for another tab is still dropped. Resuming a screen should trigger the same listener callbacks as before.